The bookshelf series dialog still sends its data-request broadcast through an unclear call, android.support.v4.c.g.a(...).a(intent), that does not read as a local broadcast. Its attach hook also uses an old name that no longer matches the base dialog class. Both should match the readable, current names the other fragments are moving to, so that the code builds and stays clear.

Right now the dialog builds a "bs_series_get_data" intent with the series id and pay flag. It sends the intent through android.support.v4.c.g.a(MyApplication.instance).a(intent). The name is opaque, but by usage it gets the local broadcast manager and sends on it. I will write that as LocalBroadcastManager.getInstance(MyApplication.instance).sendBroadcast(intent). The action and the extras stay the same, so receivers that register for that action should see no change in behavior.

The override onContextAttached(Context) matches the old hook name. BookshelfFragment, PersonalPurchaseFragment and MessageFragment are all moving their hook to onAttachContext, so BaseDialogFragment probably declares onAttachContext now. If I keep the old name, the @Override either breaks the build or the hook never runs, and activity stays null. That null would then hit the later casts and uses. I still need to check that BaseDialogFragment really declares that name. A test should confirm that activity gets set on attach and that a receiver for "bs_series_get_data" gets both extras.